The audio-and-video merge screen has three problems. The waveform of a picked audio file often looks flat: a plain 880 Hz tone shows almost no level, because anything above a few hundred hertz barely registers. When the video's own sound is dropped and the chosen audio part is shorter than the clip, the saved video is cut short to the audio's length. When "keep original sound" is on but the clip has no audio track, saving fails. The saved video should always run the full length of the picture, and the waveform should reflect the real loudness of ordinary audio.

Today `onAudioPicked` copies the chosen file to the cache and has FFmpeg decode it to mono signed 16-bit PCM at `-ar 1000`. It then takes the peak of every 10 samples, which gives one peak per 10 ms. The sample rate is the problem. At 1 kHz the resampler has to remove everything above 500 Hz, so a tone at 880 Hz, and much of the energy in speech or music, is filtered out before I ever read a sample. The waveform then reports a tiny maximum. The timing (one peak per 10 ms) is fine, so I want to keep it and only raise the rate. At `-ar 8000`, 10 ms is 80 samples, so the buffer holds `b.length / 160` peaks (80 samples of 2 bytes each), and the loop indexes `i / 80`. That keeps everything downstream that treats one peak as 10 ms unchanged. 8 kHz passes content up to about 4 kHz, which is plenty for a level display, and the PCM file is still small.

The save path builds one FFmpeg command up front. With the switch on it runs `amix` over `[0:a][1:a]`. With it off it maps `1:a` directly and adds `-shortest`. The `-shortest` is what truncates the picture: if the trimmed audio part (`-ss start -t end-start`) is shorter than the clip, the output ends when the audio ends. The `amix` branch assumes the video has an audio stream. On a silent clip `[0:a]` matches nothing and FFmpeg errors out.

For the no-mix case I can keep `-shortest` and pad the picked audio with silence through `apad`. The padded audio is then endless, so the video stream becomes the shortest one and the output runs the full picture length. If the audio part is longer than the clip, it is still cut at the clip's end, which is what I want. Dropping `-shortest` alone would not work, because the output would then run as long as the audio. `amix` with `duration=first` already follows the video's own audio, so that branch stays as it is.

To decide between the branches I need to know whether the video has sound. I'll read the `audio_codec` metadata with `FFmpegMediaMetadataRetriever` and treat null as no audio track. The mix happens only when the user wants to keep the sound and there is sound to keep. Otherwise it falls back to the padded path, so a silent clip with the switch on just gets the new audio rather than a failure. This probing goes inside the supplier passed to `VideoEditActivity.save` instead of running eagerly on the click. That probably keeps the file access off the click handler itself, though I should check where `save` invokes the supplier. The switch state is read before that, into `keepSound`, so the lambda does not touch the view. I release the retriever right after the lookup.

One edge case: a clip whose own audio track ends earlier than its picture will still follow that track's length under `amix`. I'm leaving that alone. The video keeps `-c:v copy` in both paths, so only the audio is re-encoded.

The tests should use a source tone the old rate would have killed, for example a 3 s 880 Hz sine. They should assert that the waveform's `maxAmplitude` is well above a small threshold; lavfi's sine has amplitude 1/8, about 4096. For saving, I want two clips longer than the audio. One is a 4 s clip with a tone of its own, saved with its sound dropped. The other is a 3.5 s clip with no audio, saved with "keep" on. Both saves should succeed, and each output should last as long as its picture, not the audio part. The test helper that generates media needs to accept arbitrary ffmpeg arguments so it can build these variants.